The home detail screen's category holders (large, medium and small) are wired to the old shared category callback type from the common main package. That type is being replaced by a category action handler contract in the UI category package. This adapter still depends on the old one and needs to switch over so it keeps compiling and working once the old type goes away.

Today HomeDetailAdapter.onCreateViewHolder handles view types 102, 103 and 104 by casting viewModel to CommonCategoryInterface and passing it into CommonLargeCategoryHolder, CommonMediumCategoryHolder and CommonSmallCategoryHolder. The comment above these branches already warns that the cast throws ClassCastException if the view model does not implement the interface. The category contract is moving to CategoryActionHandler in ui.category, and the holders probably take that type now. So this file has to change its import and all three casts together, and the comment should name the new type. A cast left on the old interface would either fail to compile against the holders or throw at runtime.

I am keeping the unchecked cast and not reworking the constructor to demand the interface. That keeps this step a narrow rename and leaves the adapter's signature alone. HomeDetailViewModel, or whatever is passed in, still needs a look to confirm it implements CategoryActionHandler, because otherwise types 102 through 104 crash on creation. The holder classes also need checking to confirm they accept the new type. A test should bind each of those three view types with the real view model and confirm the holder is built without a ClassCastException.